The purchase history screen, like the other screens built on the shared base activity, still uses one-letter calls on the layout manager, recycler view and action bar (a, b, c). It also fetches its toolbar through the Play services resource class and overrides lifecycle and engine-message hooks under names that no longer match the base activity. The screen should read as ordinary support-library code, take its toolbar id from the app's own resources, and plug into the base activity's renamed create and event hooks. That keeps it compiling and readable.

Right now the screen sets its RecyclerView orientation with manager.b(...) and its divider with recyclerView.a(...). It wires up the action bar with a(toolbar) and a chain of b().a/c/b calls. Reading those as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle is guesswork; which boolean call maps to which method is unclear from the names alone. The toolbar lookup uses com.google.android.gms.R.id.toolbar even though the layout belongs to the app. The base activity is moving to onPreCreate, onCreateContent, refreshUi and handleEvent, called from onCreate, onResume and the engine's UI handler. Once that lands, the old initData, initViews and onEngineMessage overrides here would no longer override anything. The @Override annotations would then fail the build, and event 162 would never reach this screen's switch.

I'll switch to the real support-library names: setOrientation, addItemDecoration, setSupportActionBar and getSupportActionBar with the three display flags and the title. I'll read the toolbar from R.id.toolbar, which ReachMeCallSettingsActivity is also switching to. I'll rename the three hooks to match the base class and fix the javadoc on loadPurchaseHistory that still points at onEngineMessage. I won't add an adapter over the old names. Every screen is being renamed at the same time, and keeping old names alive would just hide overrides that no longer hook in.

Behaviour should stay as it is. onPreCreate stays empty, and the event-162 handling body stays as it is. This screen still needs a look for any other override such as refreshUi or a showProgress call that the base class renames. A test should check three things: the toolbar is found and shows up-navigation and the title, the list gets its divider, and a 162 message sent through notifyUi lands in handleEvent and dismisses the progress dialog.